Several toast and visibility calls in the course, checkout, chat and notice screens pass bare integers such as 0, 1 and 8 for duration or visibility. A reader cannot tell what these mean without checking the Android docs. They should use the named framework constants so the intent is plain. Runtime behaviour must not change.

In FolderCourseFragment, the toast for a failed status check, the one for a course whose price check fails while it is unpaid, and the "This option isn't available" toast all pass 0 as the duration. The value 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. For setVisibility and getVisibility, 0 means View.VISIBLE and 8 means View.GONE. Because the constants have exactly these values, swapping them in keeps the behaviour the same. It also lets lint's magic-constant checks stop flagging these calls.

The same cleanup goes into the related click handlers and callbacks, so the code base reads the same way across files. Each file that gains a View reference needs to import android.view.View, which probably needs a look. The Snackbar.make calls in the checkout form still pass 0 as the duration. Snackbar's duration values are defined by Snackbar, not by Toast, so I leave those alone rather than guess. No new test is needed. Compiling and checking that the toasts and the view hide/show behaviour are unchanged is enough.